Callers that read a stored setting with AndroidUtil.loadSharedPreferences almost always cast the result by hand, for example (Integer), (int), (String), (Boolean) or (boolean). The default value passed in already fixes the expected type, so these casts are noise. They are spread across settings, main view, recording, decoding and config code, and they make every preference read harder to scan. Remove the redundant casts at call sites where the compiler can infer the type, so reads look like ordinary typed calls. Stored values and defaults must behave exactly as they do now.

In SettingViewManager every preference read follows the same pattern. It calls AndroidUtil.loadSharedPreferences with a context, a key and a default, then casts the result to the type of the local it is assigned to: the knob function and map index as Integer, the saved "Account" and the MQTT URL as String, and the server time zone, message counter, climbing height and "SkinType" as int. MapViewManager already reads "FocusOnSpeaker" into a Boolean with no cast. That suggests the helper can already give back a type inferred from the assignment target. Before I rely on that, I need to confirm its signature is, or becomes, a generic return, and that nothing still treats it as returning Object.

The casts are what a helper that returns an untyped value would require. Once the return type follows the target, each cast is redundant. It only adds clutter, and it can hide a real mismatch behind a cast the reader takes for granted. I want plain typed assignments at each site. The alternative the code suggests is one typed wrapper per type, such as an int loader and a string loader. That would mean renaming dozens of call sites and still duplicating the key-and-default logic, so I prefer to keep the single helper and let inference do the work.

Behaviour must not change. Where the target is a primitive int, the value comes back boxed and is unboxed on assignment, the same as the old (int) cast applied to a boxed Integer. If the stored value has a different type than the caller expects, the failure is still a ClassCastException at the assignment, just as with the cast, so I am not adding or removing a failure mode. The "Account" read passes null as its default. Inference then has to take String from the target alone, which should work for a generic return. The TextUtils.isEmpty check after it still covers the missing case. The map index fallback and the message badge check that hides a count of 0 or below do not depend on the cast, so they stay as they are.

I am not removing every cast. In this file, baseHeight is still read with a (float) cast, and in PocRecordManager "AudioSource" keeps its (int) cast. Both still compile and behave correctly. The aim is to drop the casts where they are plainly redundant, not to police every read in one pass.

The same cleanup applies elsewhere. In MainViewManager, "BigPTT", "DisplayPTT" and "DefaultMenu" lose their casts. So do the segmentation storage read in MediaMuxerManager, the max message count in Config, the recording volume and save-audio flags in PocRecordManager, and the asynchronous MediaCodec flag and video volume in AACDecoder. While in those files I can also rename the vague locals. The focus-on-speaker Boolean becomes focusOnSpeaker, and the 160-byte zero buffers in AACDecoder become silence. Other callers across the project probably need the same treatment, and I should search for remaining casts on this helper.

Most of the checking is done by the compiler: each site must compile without the cast. At runtime, a test should confirm that an int, a boolean and a String round-trip through the helper, each with and without a stored value. It should also cover the null-default String case returning null when nothing is saved. A test that stores a wrong type should show the same ClassCastException as before.